The cache service connection does not build: it calls a load method the cache service does not seem to offer, and a cache-clearing helper on the activity that does not seem to exist. Binding should still open "Audio60096_cache.dat", and unbinding should still clear the cache state, each before the playback state refresh.

Right now onServiceConnected sets serviceBound2, calls audio.cacheService.load("Audio60096_cache.dat"), and then calls Audio60096.refreshPlaybackState(). onServiceDisconnected clears serviceBound2, calls Audio60096.clearCacheState(audio), and then refreshes. Neither call seems to resolve. The cache service probably exposes switchCache for choosing its backing file, and the activity has no clearCacheState. The other listeners that are being fixed alongside this one stop using helpers like clearTrackInfo and assign the activity's fields directly. So I won't add a new helper. Instead I'll have the disconnect set audio.cacheService to null, and I'll have the connect call switchCache with the same file name.

Setting the field to null is enough, because isTrackCached already returns false when cacheService is null. The ordering stays the same: the flag first, then the cache, then the refresh. I still need to confirm that the field is package-visible and that switchCache accepts a plain file name. A test should check three things. First, binding calls switchCache with "Audio60096_cache.dat" before the refresh. Second, unbinding leaves serviceBound2 false and cacheService null. Third, isTrackCached returns false after the disconnect.